The protobuf message classes such as Role are hard to read and maintain because every serialization call goes through a one-letter method on the coded buffers: g, f, x, w, s, u, q, r, p. You cannot tell from the call which wire type a field uses, so checking that sizing, writing and parsing agree means memorizing the alphabet. I want these classes to use the descriptive names of the nano protobuf runtime, across all the message classes that share this style. Bytes on the wire and parsing behaviour must stay exactly the same.

Role serializes six fields: id, createTime and estimateTime as int64, name and logo as strings, and status as int32. computeSerializedSize already calls computeStringSize for the two strings. The numeric fields go through CodedOutputByteBufferNano.g and .f, and writeTo uses output.x and output.w for them. mergeFrom reads tags with input.s(), skips unknown fields with input.u(tag), and reads values with q, r and p. From these call sites, g and x are clearly the int64 pair, f and w the int32 pair, q reads int64, r reads strings, p reads int32, s reads a tag and u skips a field.

The problem is only legibility. A comment in writeTo says the conditions must match computeSerializedSize exactly, and with single letters a reviewer cannot easily confirm that a field is sized and written with the same wire type. So I will map each letter to its descriptive counterpart: computeInt64Size, computeInt32Size, writeInt64, writeInt32, readTag, skipField, readInt64, readString and readInt32. The string sizing and writing calls in this class already use readable names, which tells me the descriptive API is available on these types. I also need to check that every descriptive method I call actually exists on the buffer classes and not just the ones already in use.

I am deliberately not restructuring anything. I could collapse the odd switch order, where default sits before the numbered cases, or rewrite the status filter that keeps only values 0 to 4. But that would mix behaviour risk into a rename, so the control flow, the guards (id != 0L, status != 0 and the rest), and the tag constants 8, 18, 26, 32, 40 and 48 all stay as they are. Dropping an out-of-range status and keeping the previous one stays untouched.

The same mapping applies to the sibling message classes. TaskInfo also uses h and y for embedded messages, which become computeMessageSize and writeMessage. UpdateLimitCountRsp and GetCouponListRsp use k and E for strings, which become computeStringSize and writeString. GetCouponListRsp uses j for readMessage in its repeated-coupon loop. Each letter must translate identically everywhere. Mapping one letter two different ways in two files would point to a wrong guess. Other classes in the tree probably use the same letters and need the same sweep.

A test should round-trip a Role with every field set to non-default values and compare the bytes against output captured before the rename. It should assert that computeSerializedSize equals the number of bytes writeTo produces. It should also check that a status outside 0 to 4 leaves the previous value unchanged, and that an unknown tag is skipped without ending the parse early.